The EMF implementation classes for the Tsuro interface model, starting with SetTokenCmdImpl, identify their structural features by raw integers such as 0 and 1. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Readers cannot tell which feature a number means, and the values go stale if the metamodel gains or reorders features. The goal is for every feature reference to be tied to the package's declared feature IDs, so the code stays correct when the model changes.

Right now SetTokenCmdImpl passes the literal 0 to ENotificationImpl when setGate fires a SET notification. It also switches on case 0 in eGet, eSet, eUnset and eIsSet to mean the gate attribute. That only works while gate happens to be feature 0 of SetTokenCmd. Nothing connects the number to the feature. A reordering in the metamodel, or an inherited feature, would quietly send notifications and reflective calls to the wrong slot, or let them fall through to eDynamicGet and its siblings. The package interface Tsuro_InterfacePackage is the usual EMF place for per-class feature ID constants. Using Tsuro_InterfacePackage.SET_TOKEN_CMD__GATE there makes the intent explicit. It also keeps the class consistent with whatever the package actually declares.

Those constants are compile-time ints, so they are still legal case labels. This is a renaming, not a behaviour change, as long as each constant's value matches its old literal. That is worth checking in the package interface, and it probably needs a look for each class. The same pattern applies to TokenImpl (TOKEN__GATE, TOKEN__POSITION), TileImpl, SetTileCmdImpl and PositionImpl, including the RESOLVE notifications for proxy references. I should convert them all in one go so no class keeps bare numbers. A test should set each feature reflectively through eSet and read it back with eGet. It should also confirm eIsSet and eUnset. Finally, an adapter should receive notifications whose feature ID equals the package constant.